The app always talks to one fixed server, so it cannot be pointed at a server on the developer's own machine for tries and tests. The server address should be overridable through the `valdelia.server.url` system property. Requests and the accepted certificate host should then follow that address. Screens and the HTTP layer also need a working configuration object to read these settings from.

Right now `AppConfig` hard-codes `baseUrl` and offers only `apiPath` and the ad unit override. The callers expect much more. `HttpRequest` calls `AppConfig.getInstance().getServerConfig()` for trusted hosts and the certificate name. The activities reach ads through `getConfig().isAdsEnabled()` or `getAds()`, and they import the class from a `config` package, which probably no longer matches. I'll give `AppConfig` a lazy `getInstance()` and flat getters for these settings. Then callers use one object rather than nested sub-configs that would each need their own home.

`baseUrl` will read `valdelia.server.url` and fall back to the current address. `getTrustedHosts()` will derive its single host from `baseUrl` with `URI.getHost()`. That way the hostname check follows whatever server is configured, and there is no second list to keep in sync. The host comes back without the port.

The property is read when an instance is built. The singleton keeps the first value, so the property must be set before first use. A test should build a fresh `AppConfig` with the property set. It should check both the API URL, which is probably `baseUrl` plus `apiPath`, and the trusted host, then clear the property.